SportSearchComponent still refers to ResourceManager under the old common package. Elsewhere the project now resolves ResourceManager from the resources package, so this component would fail to compile or would bind the wrong type. It should use resources.ResourceManager, matching its sibling components.

SportSearchComponentImpl declares wzProvider as a dagger.internal.Provider of common.ResourceManager. It fills that field through ProvideResourceManagerFactory.create(resourceManager), and a comment above that assignment names common.ResourceManager as the type being resolved. Other generated factories are being moved to resources.ResourceManager. AggregatorSearchComponentFactory_Factory is one of them, and DaggerSmsCheckComponent, which used resourcemanager.ResourceManager, is another. That suggests the type now lives in resources, and this component is one of the places still on the old name. Left unchanged, the provider's generic type would not match what ProvideResourceManagerFactory returns.

The fix is to change the field's type argument to resources.ResourceManager and update the comment to match, leaving the wiring through the module as it is. I will not pass resourceManager directly. The comment says routing through the module is intended, and the other provider fields are untouched. I still need to check that ProvideResourceManagerFactory and the factory parameter feeding resourceManager now use resources.ResourceManager. A compile of the DI graph is the real test here: it should pin down that wzProvider resolves and that consumers of ResourceManager in sport search receive it.